The widget code has small redundancies. createClockTickIntent stores its PendingIntent in a local variable only to return it on the next line. getSettingValue and getAppearanceValue copy each value through a throwaway local before assigning their real result. A maintainer wants these simplified so the methods read plainly, with the same behaviour. This is part of a wider tidy-up that also drops needless casts and conversions elsewhere.

createClockTickIntent builds the CLOCK_UPDATE broadcast intent, assigns the result of PendingIntent.getBroadcast (request code 2001, FLAG_UPDATE_CURRENT) to pending, and returns it. Returning the call directly gives the same result. In getSettingValue, a local value starts as null and is set from mapSettings.get(settingname).getSettingValue() only when the entry exists. It is then copied into setting_value. getAppearanceValue does the same with mapAppearances and strValue. I can assign the outer variable directly inside the existing null check. It already starts as null, so a missing key still returns null.

One edge case needs care. If getSettings or getAppearances throws, the catch logs the error and the method falls through to its return. Before, the outer variable stayed null in that case, and after the change it still stays null, because the only assignment comes after the map is fetched. If getSettingValue() throws partway through, the assignment never completes, so the result is unchanged there too. I am keeping the double map lookup and the reassignment of the mapSettings and mapAppearances fields, since changing those goes beyond a cleanup. There are no interface changes, so callers need no edits. No new test is strictly needed. A quick check should confirm that a known key returns its value and an unknown key returns null for both getters.